The select-dialog callbacks in the examine check view models name their selected-entry parameter inconsistently. One file calls it "object" and another calls it "stringIntegerMap", which is misleading because the map holds Object values. The callbacks should read clearly and consistently across these view models, without any change in behavior.

Each DialogUtils.CallBack anonymous class here receives the chosen entry as a Map<String, Object>. It reads "key" for the display description and parses "value" with Integer.valueOf into resultStatus or type, then calls entity.notifyChange() and dismisses the dialog. In ExamineCheckDetailViewModel the parameter is called "object", which says nothing about what it holds. In ProjectExamineCheckFormViewModel it is "stringIntegerMap", which wrongly suggests the values are Integers, when the value is in fact stringified and parsed. I'm renaming the parameter to "item" in all four callbacks, since each map is one selectable entry. That is simpler than adding a typed wrapper or changing the CallBack signature, which could affect every other caller.

This is purely a rename. The logic stays the same, the comment about the detail having to load first stays, and so does the "1" to "3" value note. No other code references these parameters, so nothing else needs updating. A test would only need to confirm that selecting an entry still sets the description and the parsed integer on entity.